The subject selection screen's observer callbacks name their lambda parameter "respose", a misspelling that reads as a typo every time the response is used. Please spell it correctly as "response" in both places, saving the chosen subjects and loading the subject list, so the code reads cleanly. Nothing the screen does should change: loading, empty, error and navigation handling stay the same.

The activity observes two LiveData results from mLoginViewModel. One comes from setSubjectList(selectedIdList) when the user confirms a non-empty selection. The other comes from getSubjectList() in initData. Both lambdas call their parameter "respose". In initData the misspelled name also appears inside the handleResponse callbacks: for the isNullOrEmpty check on data, for addAll into mSubjectItemList, and for showError with its status. So the rename has to cover every reference inside each lambda, not just the parameter declaration. If one spot is missed, the code won't compile, which is an easy check, because nothing else in the file uses that name.

I rename the parameter itself rather than switching to the implicit "it". The explicit name is clearer inside the nested handleResponse callbacks, which have their own lambdas, one of them taking "_, _". I leave the behaviour alone: the clear-then-fill order, the empty state, and notifyDataSetChanged running even when the data is empty. The same cleanup pass also touches other login classes, where it removes a redundant cast and fully qualified type names. Those don't affect this file. No new test is needed. The existing behaviour of showing content, empty and error states should simply still hold, and a successful build confirms the rename is complete.